The audio panel settings no longer build against the current item-list and spacing helpers. The quick option list is declared for id items only, although its grouped content with spacers needs a broader item type. Replacing the audio track list goes through a direct property assignment that should instead copy into the existing list. The audio settings should compile and behave like the other panel configs.

In UiConfigAudio, quickOptionList is a DataSourceArrayList<AbstractIdItem> filled through SpaceItem.GroupSpacer.fillGroups, which inserts spacing between groups. The spacer entries probably are not AbstractIdItem, so the list's element type is too narrow for what fillGroups writes into it. I am widening it to AbstractItem and adding the import. I am not narrowing the group contents instead, because the spacers have to live in the same list. Anything that reads quickOptionList as id items still needs a look.

setAudioTrackListsValue currently assigns audioTrackListsValue.items. I am switching it to setItems(listOf(*value)), the same route UiConfigFrame.setFrameList takes. Its comment says the items are copied into the list the setting holds, so anything already bound to that list sees the change. An empty vararg still leaves the list empty. The composition, frame and focus configs change alongside for the same helper and generics. A test should check that quickOptionList holds items of mixed types, and that observers of the track list see the update after the setter runs.